Several of the view-model test classes each build the request editor view model the same way, through RequestConfig's Koin module with a placeholder base URL, and each carries its own copy of a ten-second polling wait on the view model's state. The copies have already drifted into two forms, one private to the class and one as an extension. A change to how tests obtain the view model, or to what a timeout reports, has to be made in every copy. The tests should share one way of getting the view model and one way of waiting on it.

Right now RequestScreenCallsTest holds a `vm` built by calling `koinApplication { modules(RequestConfig.createModule("http://127.0.0.1:1", false)) }.koin.get<RequestEditorViewModel>()`. It also has a private `waitFor(what, check)`. That function polls `vm.state.value` every 20 ms for up to 10 000 ms and fails with "timed out waiting for $what" followed by the console entries. RequestEditorViewModelTest and CollectionImportTest carry the same pair nearly word for word. CollectionStoreTest and SignInUploadSyncTest build the view model inline and define `waitFor` as a private extension on RequestEditorViewModel. SignInUploadSyncTest differs in one way: it passes its loopback server's port as the base URL and does not use the placeholder.

The problem is duplication. No single test is wrong. There are five copies of the setup and the wait, and they come in two shapes. Any improvement means editing all of them, and it is easy to miss one. An example is putting more context into the timeout message.

My plan is a small shared test-source file in the same package, `com.dalberia.devcalls.presentation.request`. It will hold two things. The first is `testViewModel(baseUrl)`, which defaults to the placeholder URL and resolves the view model from `RequestConfig.createModule(baseUrl, false)`, just as Main.kt does. The second is a `waitFor` extension on RequestEditorViewModel. I prefer the extension form to the private member form. The member form closes over a `vm` field, which suits only classes that have one. CollectionStoreTest and SignInUploadSyncTest build their view model inside a function, and the extension serves both styles. The timing stays the same: 10 s total and a 20 ms sleep. I am adding an optional `detail` lambda, defaulting to an empty string, that is appended to the timeout message. It lets a test add its own diagnostics without writing its own loop. A shared base class would also work, but it would force an inheritance relationship on tests that have none today. It would also fit badly with the classes that build the view model per test.

In this file the field becomes `testViewModel()`, and every bare `waitFor(...)` becomes `vm.waitFor(...)`. The lambdas stay the same, so the conditions being awaited do not change. Examples are the selected example request, the new request of each protocol, the OAuth2 fetch, cancel and clear, and the WebSocket connect, echo and disconnect. The `koinApplication` import goes away here and in the other four classes. Two points need care. The first is that the `detail` parameter comes before the trailing lambda. That way existing calls of the form `vm.waitFor("x") { ... }` still bind the block to `check` and not to `detail`. The second is that inside the extension, `check(...)` the stdlib call is still resolved correctly next to the `check` parameter. That works today in the extension copies, because a call with a Boolean and a lazy message resolves to the stdlib function, not to the one-argument parameter.

The timeout message keeps the console entries. A trailing space plus empty detail is appended when no detail is given. That is harmless, but the default output is now slightly different from before.

Beyond this file, the other four test classes switch to the helper. SignInUploadSyncTest passes its server URL. CollectionStoreTest still sets the namespace before building the view model, so the order of its start-up is unchanged. Other files may still hold their own copies, and I should search for any remaining `koinApplication` use in tests.

No new behaviour needs testing. The existing tests pin the helper down by still passing. The one thing worth confirming is that SignInUploadSyncTest really reaches its fake backend through the `baseUrl` argument. It should not fall back to the default placeholder.